The transfer flow's password check sends the password in the old hex-of-Base64 form, while the server now expects an MD5 digest of the Base64-encoded password. Other password requests are moving to that form too. Until this one matches, the check will not agree with the server, and transfers cannot be confirmed.

Right now `checkPassword` takes `password.getBytes()`, Base64-encodes it, passes the result through `HexEncoder.encode`, and sends that with the logged-in user's phone. The login, reset, register and modify-password paths in `UserNetManager` and `AgentRequests` are switching to `Md5Utils.md5` over that same Base64 value. The server compares these values against each other, so this method has to switch as well. Otherwise the password a user logs in with would stop matching here.

I'm calling `Md5Utils.md5` on the same `Base64Utils.encode` output that the non-RSA paths in `UserNetManager` and `AgentRequests` use. I'm not using `Base64Utils.digest` like the sub-user methods in `MineNetManager`, because this method uses `encode`. I swap the import and drop `HexEncoder` from this file. A null password still throws before any request is sent. A test should check that, for a fixed password, this method sends exactly the string the non-RSA login path sends.